The node-response mapping code no longer builds against the current row types. Calls that create the activity node, form eval param, coaching mission form, node and form section rows still use argument names these types no longer have, for example `sid`, `gameId`, `weightage` and `formId`. The same kind of mismatch shows up in the sync and remote-datasource callers. The mappers must pass each response value to the matching property again, with unchanged values and defaults, so the module compiles and nodes, forms, sections and eval params are still stored correctly after a sync.

The mappers in `NodeResponse` turn the server response into local row objects. `ActivityNode` comes from the activity items, `FormEvalParams` from the eval params, `CoachingMissionForm` from the forms, `Node` is built once per child of each node, and `FormSection` comes from the sections. Every call passes named arguments, and several of those names no longer exist on the types. Examples are `version`, `gameId`, `sid`, `stype` and `staticUpdatedAt` on the activity node, `unit`, `range`, `weightage`, `sectionId` and `order` on eval params, `formId`, `parentId`, `childOrder` and `showsec` on forms, and `parentId`/`childId` on `Node`. The row types now use names closer to the stored columns, such as `entityVersion`, `entityId`, `staticNodeid`, `staticNodetype`, `low`, `high`, `maxScore`, `evalParamsOrder`, `children`, `optionalChildren` and `showSection`. Because Kotlin matches named arguments by name, every one of these calls breaks.

I want to rename the argument labels to the real parameter names and leave every right-hand side untouched. Several old labels were misleading: `it.low` went into `unit`, `it.high` into `range`, `it.maxScore` into `weightage`, and `it.children` into `parentId`. With the new names the value and the property agree, which is easier to check. I could add adapter constructors or factory functions that accept the old labels, but that would keep two vocabularies alive for the same row and hide the mismatch. A plain relabel of the call sites is smaller and keeps one set of names.

Behaviour has to stay exactly the same. In `FormEvalParams`, `mandatory`, `allowNA` and `isScoring` still default to false when null. `allowRemediations` still takes the explicit flag first and otherwise falls back to whether the remediation list is non-empty. `guidance` still goes through `mapNullableValueToEmptyString`. In `FormSection`, `name` still falls back to an empty string and `showSection` still defaults to true. The activity node mapping still reads `staticNode.obj` without a null check, and I am not changing that here. `Node` still gives one row per child, carrying the parent's id, type, `entityVersion` and `entityId`. Only the labels change, to `id`, `child` and `entityVersion`.

The `FormSection` call has one positional argument, the string literal "it.parentId", placed between named ones. Kotlin accepts that only when the argument sits in its declared position. Since I am not reordering anything it should still bind to the same parameter, but I need to confirm that against the constructor. Passing a literal rather than `it.parentId` looks odd and deserves its own look. It is outside this relabel.

The same kind of rename reaches the callers around this file. The sync code calls `createTaskWrapper` with `syncModuleType` and `id`, `saveEntityData` with `entityDataResponse`, `fetchCoachingNodes` with `gameId`, `nodeId` and `version`, and `saveNodeData` with `caltavik` and `nodeResponse`. The page-info copy uses `from`. The remote datasource calls `submitReview`, `syncDirtyEvalParams` and `updateCoachingSession` with their current parameter names. Some of those mappings are not obvious. For example, `sessionId` goes into `userId` and `triggerTimeStamp` into `sessionNumber`, so each one should be checked against the signatures instead of assumed. Any other call sites of these row constructors probably need the same update.

A successful compile is the first check. Beyond that, a mapping test should feed a response with distinct values in every field and assert each one lands in the intended property. That catches a swapped low/high or children/optionalChildren, which the compiler cannot. The test should also cover null `mandatory`/`allowNA`/`isScoring` becoming false, a null `allowRemediation` with a non-empty remediation list giving true, a missing section name becoming empty, and a node with three children producing three `Node` rows that all share the parent's id.